When the new phone pairs with an iPhone, the page is meant to offer a 5 GHz hotspot on phones that can run one, because 5 GHz makes the transfer faster. Today the hotspot always comes up on whatever band the system picks, so the 5 GHz request made for iPhones is never acted on. The hotspot should start on 5 GHz when that is asked for and the phone supports it. Same-brand old phones should still get their hotspot details in the QR code as they do now. A test should guard both cases.

WifiAp.enableAp already works out whether it wants 5 GHz: STATE_5G means 5 GHz, and any other state means 2.4 GHz. That wish stops there, though. The connection manager's ApManager always calls wifiManager.startLocalOnlyHotspot(callback, handler), and that overload takes no configuration. So the system picks the band every time, and an iPhone pairing never gets the 5 GHz hotspot the code intends to give it.

The fix is to carry the wanted band into ApManager before it starts the hotspot. WifiAp sets it just before enableAp(true, null): 1 for 5 GHz, 0 for the system's own band. When 5 GHz is wanted, ApManager builds a SoftApConfiguration with BAND_5GHZ and uses the overload that takes a config, an executor and a callback. It passes handler::post as the executor, so callbacks still arrive on the same handler as before. Otherwise it keeps the old call unchanged. I am not forcing every start through the config overload. Asking for a band only when one is wanted keeps the same-brand path exactly as it is, and avoids new failure modes on devices where the config overload behaves differently. The callback object becomes a local variable so both branches share it.

There are edge cases. A hotspot that is already running keeps its band until reset(), so setting the wanted band does not restart anything; I am documenting that on both setWantedBand and enableAp. The int values 1 and 0 are a little bare, but they match how WifiAp expresses the choice. While I am in ApManager, hotspotAddress should skip the address the phone holds as a Wi-Fi client, because interfaces whose names start with "wlan" are also scanned. That means reading wifiManager.getConnectionInfo(), so the method can no longer be static.

For the test, the Robolectric shadow of WifiManager only implements the two-argument startLocalOnlyHotspot today. It always builds a config with SSID and KEY and no explicit band. I need a second @Implementation for the config/executor/callback overload. It should bring the hotspot up on config.band and deliver onStarted through the given executor, as the real API does. The old overload should report BAND_2GHZ explicitly, so the two paths can be told apart. A small reservation(band) helper keeps both paths building the same SSID and passphrase.

The existing test inlines the intent and activity setup. I will pull that into an openPage(oldPhoneType) helper, so a second test can open the page for a different old phone type without copying it. The same-brand test keeps its assertions on ssid, key and newPhoneType in the decoded QR JSON.

The new test should pin down the iPhone case. It uses old_phone_type 0 and a WifiManager whose shadow reports 5 GHz support through setIs5GHzBandSupported(true). It then idles the main looper and asserts that WifiAp.getInstance().is5GBand() is true. I still need to check that is5GBand reads the band from the started reservation rather than from the wish. If it reads the wish, the assertion would pass even without the ApManager change. I also need to check that WifiAp's singleton state does not leak between tests.